The resource handler that serves the phone page in the local HTTP server doesn't compile against the public NanoHTTPD API. It builds responses with a constructor and reads the request method through an unclear internal field. The phone page at "/" and "/index.html" should still be served so addresses can be typed from a phone.

Right now ResourceRequestHandler.serve opens the raw resource and wraps it in `new NanoHTTPD.Response(...)` along with the stream's available() length. accepts() casts the session to NanoHTTPD.HTTPSession and compares a field named `g` to GET. Both depend on internals that the public NanoHTTPD API doesn't offer. The sibling handlers and LiveM3u8Server are moving to getUri(), getMethod(), start() and stop(), so this handler has to follow. Otherwise the package won't build.

The fixes are small. I'll use NanoHTTPD.newFixedLengthResponse with the same status, mime type plus charset, stream and available() length. HttpServer.newResponse already uses that factory for plain text. In accepts() I'll call request.getMethod() on IHTTPSession directly, with no cast. The path check stays case-insensitive, and the IOException fallback still returns INTERNAL_ERROR. A test should check that a GET to "/" or "/index.html" returns OK with the HTML mime type, and that a POST to the same path is not accepted.